When the transport's httpRequest gets a 4xx or 5xx reply, the caller gets a status of -1 and no headers, as if nothing had answered. The real status and headers should come back so callers can tell "server said 404" from "request never got a reply".

In TransportService.httpRequest the status starts at -1. Inside the try block, conn.getInputStream() is called before the status and headers are read. For an error reply, getInputStream throws, so the catch logs the exception and setStatusCode and setHeaders never run. The existing comment even calls this out as expected behaviour. What I want is for the response code and header fields to be recorded first, with the stream taken last. Then a throw from getInputStream on an error reply leaves the status and headers in place, and only the stream is missing.

Reordering the three calls is the smallest fix. It keeps the catch-all and the -1 default for failures that happen before any reply. I'll rewrite the comment to match. An error stream could also be exposed, but that changes what callers get, so I'm leaving it out. The test in AliNetworkBridgeExtensionTest goes straight through RVProxy's RVTransportService to a "/missing" path on the test server. It should pin down that this returns 404 and that the headers are not null.